The edit-task screen's binding class is hard to read and maintain. It calls the date picker, the Material dialog builder, the pair type and the color helper through short names whose meaning is unclear. It also looks up the title field by an id from the wrong resource class. We want this binding to use the libraries' own public names and to find the title by the app's own id, with the same behaviour: the date picker, the time-zone chooser and the cached resources. That way it stays in step with the fragment and the rest of the screen code.

Right now the binding wires up three things. The date row opens a picker: it builds a Calendar in target.mTimeZone, sets it to target.mDate, creates a g_2, and calls two different a(...) overloads to initialise and show it through target.S().Q(). The time-zone row hides the keyboard and takes the zone list from u.a(). It builds names from each b_2's a and b fields, remembers the index whose ID matches the current zone, and then drives an h_2.a_2 builder through more a(...) calls. Finally it reads resources, including a color through a_2.a. None of these names says what it does, and the fragment's onTimeZoneSelected now takes a MaterialDialog, so the lambda passed from here has to hand over a dialog of that type.

My plan is to use each library through its real public API. The date picker becomes DatePickerDialog.newInstance(target, calendar), shown with target.requireActivity().getSupportFragmentManager() under the same "TaskDatePickerDialog" tag. The pair type becomes androidx Pair, read through first and second. The dialog becomes MaterialDialog.Builder built from target.getContext(), using items, itemsCallbackSingleChoice and show. The color comes from ContextCompat.getColor. I'm keeping the existing structure and comments rather than moving the dialog building into the fragment. Other views in the same change are updated in place, and this keeps the binding a thin wiring layer. For the keyboard, I'll call the u helper with the activity in place of target.hideKeyboard(). u stays as it is because I have no clearer name for it yet. I should check that its one-argument overload really is the keyboard-hiding one.

The title lookup currently uses butterknife.R.id.title. That is the library's resource class, not the app's, so the id may not match the layout's title field. Every other lookup here uses R.id, so I'm switching this one to R.id.title.

The selection logic keeps its edge cases. If the current zone's ID is not in the list, selected stays -1 and the dialog opens with nothing checked. If several entries share an ID, the last one wins, because the loop keeps overwriting. Matching is by getID() rather than identity, so an equal zone held in a different instance still counts. The whole list still goes to onTimeZoneSelected, so the chosen index can be mapped back to its zone. requireActivity() throws if the fragment is detached, and getContext() can return null. Both are only reached from click handlers on a live view, so that should be fine, but I want to confirm it. The imports for androidx and the two dialog libraries must be on the classpath, which other files in this change already rely on.

A test should pin down the following. Tapping the date row shows a picker under "TaskDatePickerDialog", initialised to mDate in mTimeZone. Tapping the time-zone row shows the zone names with the current zone preselected, and none preselected when it is absent. Choosing an entry sets mTimeZone to that entry's zone. The title field binds to the layout's title view. mColorTransparent resolves to transparent.